The profile screen's code is hard to follow because its variable names say nothing about what they hold. The home address returned from the address picker sits in a field called `names`. Every `_User` object built for saving or fetching is called `todo`. A single fetched object is called `avObjects`, the avatar's bytes are `tmultipartBody`, and the masked phone number is `ss`. Please give these descriptive names so the screen is easier to read and change safely. The screen's behaviour, the saved field keys, and what it shows must stay exactly as they are.

Right now this activity reads and writes the current `_User` record in several places: `ziliao`, `baocun`, `touxiang` and `getgr`. In each one the local `AVObject` is named `todo`, which reads like leftover sample code and hides the fact that it is the user row keyed by `MainApplication.wyid`. The field `names` only ever receives the "jtdz" extra in `onActivityResult` and is then written into `mis_jtdz`, so it really holds the home address. In `getgr` the callback parameter `avObjects` is one object, not a list. In `choosePhotosCallback`, `tmultipartBody` is just the byte array from `getImageBytes`. The masking result in the username block is `ss`. None of these names tells the reader what the value is.

What I want is a pure rename, with nothing else changing. The field becomes `homeAddress`. Each `todo` becomes `user`, the callback parameter becomes `avObject`, the bytes become `imageBytes`, and the masked number becomes `maskedPhone`. The AVObject key strings stay byte-for-byte the same: "address", "birthday", "Personage", "chirdenname", "sex", "name", "content" and "userphoto". Those keys are the server schema, and renaming them would break stored data. The odd key spellings look wrong, but they must stay. So must the file name built from `mis_sjh.getText()` plus "aiting.jpg", the regex, and the log texts.

I considered extracting a helper that creates the `_User` object, since the same `createWithoutData("_User", MainApplication.wyid)` call appears four times. That changes structure rather than naming, so it belongs in a separate change. The comments about the background save, the one-second sleep on the UI thread, and the callback order in `ziliao` and `touxiang` describe current behaviour. I leave them and that behaviour untouched here, because this task is only about clarity.

There are edge cases to check in a rename. I need to confirm that no field named `user`, `avObject`, `imageBytes`, `maskedPhone` or `homeAddress` already exists in the class, or a local could shadow it without any warning. `names` is a field, so I must find every reference to it in the class, not only the one in `onActivityResult`. I also need to make sure no anonymous inner class reads `todo` or `avObjects` after the rename point, especially inside the `getgr` callback, which reads the userphoto JSON further down. In `touxiang`, `file` is a separate field, and the new local `user` must not be confused with it.

The sibling screens share the same naming habit, and they are being cleaned up in the same pass for consistency. `RecordActivity` renames `todo`, `todoFolder`, `files` and `imageSlidess`. `BookActivitys` renames `ids` and `todo`. `ConverFragment` renames `title` and `ad`. `MySetClass` renames `PLANETS`, and `BTaskActivity` renames `urlss`. For this file, the only other thing I still need to check is whether any code elsewhere reaches the renamed field reflectively or by name. That is unlikely, since the field is private.

Because the behaviour is meant to be identical, a test should pin down what stays fixed. After `ziliao`, the user object should carry the same six keys with the text of the matching views. `onActivityResult` with request and result code 1 should put the "jtdz" extra into `mis_jtdz` and still forward the call to `choosePhotosWindow`. A username of "13812345678" should display as "138****5678". The avatar `AVFile` should still be named from the masked phone plus "aiting.jpg". A clean compile plus these checks shows the rename changed nothing observable.